Callers reach the view helpers in this file by a name that doesn't exist: they expect a `ViewUtils` holder and pass the view as the first argument. Those calls currently fail to compile. The helpers should be available under that name, with each call behaving exactly like the existing extension.

The file defines the view helpers as Kotlin extensions on View, and ImageView for pulseImage. Among them are setVisibleOrGone, setVisibleOrInvisible, setOnClickRunnable, setClickListener, show, hide, isVisible, bounceAnimate, slideOutDown and getScreenLocation. Callers, probably Java or code written in a utility-class style, refer to a `ViewUtils` holder and pass the view first, so they can't resolve these. I could rename the file's generated class with a JvmName annotation. That would only help Java, though, and it would still leave `ViewUtils.show(view)` unusable from Kotlin. So I'll add an object whose members just forward to the extensions. The other helper file gets the same treatment with an `AppUtils` object.

Each wrapper must delegate rather than reimplement, so behaviour stays in one place. slideOutDown keeps its nullable duration with the same 350 default the extension uses. pulseImage keeps its ImageView parameter. I still need to check which call sites use this name, and whether other helpers like slideInUp need a wrapper too. A test should call each wrapper and check that the visibility and listener effects match the extension.